On a sales order's invoice tab, the add-invoice button does nothing when tapped, so users cannot bill a pending order from the order itself. Tapping it should open the add-sales-invoice screen. The same button on purchase orders has the same gap.

Right now SalesOrderInvoiceFragment loads the order and inflates the layout, but it never sets a click listener on binding.extendedFab. The button shows until an invoice exists, yet tapping it does nothing. The test for an order that gets billed by an invoice hides this, because it builds AddSalesInvoice directly with Robolectric rather than reaching it from the order display. I will give the fab a listener that starts AddSalesInvoice from requireActivity(). I will put it in onCreateView next to the order lookup so it exists as soon as the view does. The button is already hidden once an invoice exists, so it cannot open a second invoice from here.

The test should start at display(orderId), click R.id.add_invoice, and assert that the next started activity is AddSalesInvoice. It should then build the form from that same intent, so the rest of the scenario runs along the path a real user takes. The purchase side gets the same fix in PurchaseOrderInvoiceFragment, plus its own test.